Only one test can simulate an unreachable server, and it does so with inline socket code in AppTest. Other tests need the same situation, for example checking that a failed reload of collected positions keeps the list already shown. Simulating an unreachable server should be a single reusable step in the shared test base.

Right now the unreachable-server test in AppTest opens a ServerSocket on port 0 and reads the free port. It points the service.url system property at that port on 127.0.0.1 with the /services/SyncService path, then closes the socket so nothing listens there. The collected-positions test in AccountTest needs the same condition partway through: after a successful load, it goes back and reopens the list offline. Copying the socket code there would leave two copies to keep in step.

I'll move it into a protected method on AppTestCase, next to the server start and stop setup, and have AppTest call it. AppTest then no longer needs its ServerSocket import, and the base class needs ServerSocket and IOException. Closing the socket right away can in principle let something else take the port, but that is unlikely in tests. The new AccountTest use should check that the LOADED_FAILED toast appears and that the earlier two rows are still in the list.